The shared Robolectric test base can log a car in, but it can't yet support new screen-level tests for login, registration and membership. Those tests need to know which activity a screen opens after a click, even when the screen opens it asynchronously after a server reply. They also need the login request kept in app state the way the real login flow keeps it, not only the response.

Today the base class's login helper builds a command and runs Operation.extcuteLogin. It stores the parsed result in Constant.loginResponseBean and returns it, but leaves Constant.loginRequestBean untouched. Screens opened after a test-driven login probably read the plate or password from loginRequestBean, so I set it alongside the response. There is also waitUntil, which polls a condition with short sleeps and then idles the main looper.

Screens like the login and register forms start their next activity only after a background call returns. So reading getNextStartedActivity right after performClick would race and often return null. I add a small helper that waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. Peeking first matters because "get" consumes the intent. The helper needs Activity and Intent imports. Tests should pin the started class, such as FristTipActivity or V2MainActivity, and the extras on that intent.